The observer that handles results for the GarleVo list shows the empty layout and hides the items recycler on the first load in two separate places: when a page comes back with no items, and when the result carries a non-zero error code. The two copies can drift apart when one is edited. Both cases should share one empty-state path, with no change in behaviour.

In the observer, a successful result with items adds them to `garleVoFragment.adapter` and returns early. If the page is empty, an `else if (garleVoFragment.isFirstLoad)` branch makes `layoutEmpty` visible and `itemsRecycler` invisible. The outer `else`, taken on a non-zero error code, repeats the same `isFirstLoad` check and the same two visibility calls. The only difference between the branches is how control reaches them.

Because the non-empty case already returns, every path that falls out of the outer `if` is either an empty page or an error. So I can close both blocks and run one `isFirstLoad` check after them, with a short comment naming both cases. I could pull the two calls into a helper, but that still leaves two call sites and two guards. Falling through is simpler. A test should pin down both outcomes on first load: an empty page and an error code each show `layoutEmpty` and hide `itemsRecycler`. When `isFirstLoad` is false, neither case should touch visibility, and a non-empty page should add its items and leave visibility alone. Whatever the method does after this point still needs a check, so that the fall-through cannot reach code that used to be skipped.